Test helpers for driving activities, such as clicking, following to the next activity, waiting on a condition and idling, exist in more than one place (AccountScreens, CustomJobs). Account and custom test suites should all share one set of these helpers, so there is a single place to maintain them.

This test statically imports click, follow and waitFor from AccountScreens. It also keeps account-specific helpers from there, such as chooseItem, loginScreen, text and type. CustomJobs has its own waitFor, follow and idle, which the custom tests call. Duplicate generic helpers tend to drift apart. The common ones belong in one class, and LoggedInStart in main.me looks like the shared home for them. So I point click, follow and waitFor at LoggedInStart. The screen-specific imports stay on AccountScreens, because they describe account screens and are not general stepping utilities.

Every test that imports these helpers needs the same import swap, across the login, register, findname, bind, add and related tests. The ReceiveBook and CustomHome tests switch their CustomJobs calls to LoggedInStart. I probably also need to check that LoggedInStart's versions behave the same, mainly the timeout in waitFor and the activity that follow returns, so the existing assertions still hold. The old copies in AccountScreens and CustomJobs still need a look to decide whether they get removed.